There are several small code-quality problems across the Android app. In LigaActivity, RefreshAsyncTask declares a local variable that hides a field of the same name, and a type is written with a needlessly fully qualified name. Both should be tidied without changing how the activity behaves.

In RefreshAsyncTask.doInBackground I declare a local ContextWrapper named m_contextwrapper, cast from params[0]. It hides the field with the same name, and a comment even admits this. I drop the local so the later Liga.LoadFromWeb and Liga.Load calls use the field. That only keeps behaviour if the field already holds the context the callers pass in. I probably assign it from params[0] in the task's setup code, but I still need to check that, because otherwise the load calls would get a different or null context.

The tournament row's layout parameters are written as android.widget.TableRow.LayoutParams. TableRow is probably imported already, since the file builds table rows, so the shorter TableRow.LayoutParams compiles to the same type. span stays 2. The same cleanup runs through other files, so a smoke test that the league view refreshes and still shows the tournament rows spanning both cells is enough.